Several Robolectric test classes for the booking, services, external-activity and workout screens each carry their own copy of the same setup: logging the demo member in against the local backend, saving the centre's settings, and a polling helper that idles the main looper until a condition holds. The copies have drifted. The polling limits differ, some fail the test on timeout and some do not, and one saves the login differently. I want one shared way to do this so the tests behave consistently. Each test should still fail loudly when the state it waits for never arrives.

Each test class defines a private logIn that builds the login URL from BindingAdapters.getBaseUrl and the dictionary_urlLogin string. It calls LoginApi.login with the demo credentials and "device-1", stores the result, then fetches settings through SettingsRepository with a Robolectric DeviceIdentity and saves them. The service, browse and external-activity copies store the access token through LoginPrefs.setAccessToken. The workout editor copy instead calls LoginRepository.saveLoginData with the account mapped through LoginAccountsItemKt.toAccount for the first centre. Each class also has its own waitFor that idles the main looper shadow and sleeps between checks, and the copies differ. ServiceBookingTest's version loops against a 15-second deadline with 20 ms sleeps and asserts at the end. ServicesBrowseTest's uses the same loop but asserts nothing, so a timeout passes silently. ExternalActivityTest's tries 300 times with 50 ms sleeps and returns a Boolean. WorkoutEditorTest's tries 150 times and returns nothing.

The problem is duplication that has already drifted. I am moving these into a shared testing package. logInDemoMember handles authentication, keepCentreSettings saves the centre's settings, and a single waitFor handles polling. Splitting login from settings, rather than keeping one combined logIn, lets a future test log in without needing the centre's time zone. Every current caller invokes both, one after the other.

The shared waitFor should return a Boolean and not assert internally. ExternalActivityTest already uses that shape, and it lets each caller decide whether a timeout is a failure. The cost is that callers which relied on the hidden assertion have to assert themselves. In ServiceBookingTest every waitFor now sits inside assertTrue: the initial slotAndProfessionals load, the slots moving to tomorrow, both isBooked waits, and the responseError wait for the refused third booking. Without that wrapping, a timeout in those tests would fall through to a less clear assertEquals failure, or even to the destructuring of slots. ServicesBrowseTest's first waitFor stays unwrapped, which matches its old non-asserting behaviour. Whether the rest of that test should assert is worth a look.

A few edge cases need checking. The workout editor test saved the login through LoginRepository rather than only setting the access token, and WorkoutEditorViewModel may depend on the account or centre that saveLoginData stores. I need to confirm the shared logInDemoMember covers what that test relied on, and probably make it do the fuller save. The timeouts also differed, about 7.5 seconds for the workout test and about 15 seconds elsewhere. The shared helper should use a single limit generous enough for the slowest case. All callers pass "device-1" as the device id, so the shared login and settings helpers should keep that value, because the backend may tie the token to it.

Once the helpers move, the per-class imports become dead and should go: Looper, LoginApi, SettingsRepository, LoginPrefs, BindingAdapters, DeviceIdentity, User and shadowOf. In the workout test that also includes LoginRepository, LoginAccountsItemKt, Success and runBlocking. Classes that still use Success or runBlocking elsewhere keep those imports. Other test classes with the same pattern probably exist and should switch too.

No new test is needed for the helpers themselves. The existing scenarios are the check: booking and cancelling with credits, browsing categories, the external activity cancel and web-link flows, and workout creation. These should still pass against BackendServer. The ServiceBookingTest assertions should pin down that a timed-out wait fails at the wait itself rather than later in the test.